BudgetDao and the other storage interfaces extend `xi.f_2` and return `xi.c_2<T>`. These are unclear names that callers cannot recognise or use as the SQLDelight transaction and query types they seem to stand for. The interfaces should expose the real SQLDelight types so that callers can run transactions and observe query results.

BudgetDao extends `xi.f_2`. Its two read methods, `getBudget(restorationId)` and `getUserName(userId)`, return `xi.c_2<BudgetSettings>` and `xi.c_2<String>`. Nothing in this interface says what those types are. Their use suggests a transaction base type and a query wrapper, and SQLDelight's `Transacter` and `Query<T>` fit that role. The same unclear names appear in ProjectEditDao, ClientDao, SelectColorStore, SelectMembersStore, EditProjectStore and ReportsApi, so fixing BudgetDao alone would leave the set inconsistent.

I'll switch the supertype to `com.squareup.sqldelight.Transacter` and each query return type to `com.squareup.sqldelight.Query<T>`. The element types, parameters and the void setters `setBudget` and `setBudgetType` stay as they are. I'll use fully qualified names rather than imports, to match how the sibling interfaces are being updated. Implementations and callers that refer to `xi.c_2` or `xi.f_2` probably need the same rename, and that still needs a look. A compile check that the implementations satisfy `Transacter` and return `Query` is the main thing to pin down.